The picker class used in this panel is called a tint picker, but the same class does much more than choose tints. The player finder builds its search field from it, the ratings screen wires it to a status panel, and a bundle commit dialog reads a start-day count from it through getCount. Anyone reading these call sites is misled about what the object is. Please give the class a name that matches its general role and update every place that uses it. No behaviour should change.

Right now EffectSettingsPanel declares colorPicker and blinkingColorPicker as TintPicker. It builds both from a MapScreen taken from the context, cast to ComponentRegistry, with a starting value of 0. It then hangs SettingsBinder targets on them. refreshSelection casts owner.component to TintPicker and casts its target to PlayerKickHandler. The same class also turns up in places that have nothing to do with color. FindPlayerScreen uses it as a search field with code 13. RatingsScreen builds one around statusPanel with code 15. CommitAction takes it as sizeInput and reads getCount() from it as startDayNo. So the name describes only one of its uses.

I'm renaming the type to WidgetBinder rather than splitting it into a color-specific subclass and a general base. The constructors are used the same way everywhere: an int alone, a screen or palette plus an int, or a panel plus a byte code. The target and listener fields are also used the same way. Nothing in the call sites suggests two different behaviours worth separating, so a plain rename keeps the change mechanical. The field names in this panel (colorPicker, blinkingColorPicker) stay as they are because they still describe what those particular instances do here. The same goes for tintPicker in ItemEditForm and EventSettingsPanel.

The rename has to reach every reference, not just declarations. That includes the two constructor calls and the field types in this panel, and the cast inside refreshSelection. Its doc comment currently says owner.component must be a TintPicker, so it needs to name the new type. The inline comment about the unchecked casts stays accurate, since the ClassCastException behaviour is unchanged. Outside this file, the declarations and constructions in ConfigureDialog, SceneRenderer2's pool field, RatingsScreen, ItemEditForm, ScreenFactory8, EventSettingsPanel, and CommitAction's constructor signature and its cast all need updating. Anything else still referring to the old name probably needs a project-wide search, including reflection strings or comments.

For testing, the point is that nothing observable moves. The project should compile with no remaining references to the old type. Building this panel should still produce visible pickers whose targets are SettingsBinder instances. refreshSelection should still highlight the TweenEditorPanel view when the target is a PlayerKickHandler and skip the highlight when the target is null. CommitAction should still read the same count from its sizeInput.